The filter view mishandles partition filters and filter groups loaded onto another workspace. On a partition filter box, the "move outputs to sub-spaces" menu entry is enabled only when the filter's output is a clustering set. It then moves the whole filter rather than sending each output to a space of its own. Separately, when a saved group is loaded onto a workspace that lacks a column one of its filters depends on, that filter is still rebuilt, with no column to work on. Partition outputs should each be splittable into their own space. Filters whose column is missing should be left out together with their subtree.

At present the context menu in FilterBoxGroup enables the sub-space move only when `node.getFilter().getOutput() instanceof ClusteringSet`, and its action always calls `group.moveToSubSpace(node.getFilter())`. A partition filter produces several outputs. It may not expose a ClusteringSet as its single output, so the entry may stay disabled. When the entry is enabled it treats the filter as one unit. I want to also enable the entry when the filter is a `PartitionFilter`, and in that case call `group.splitIntoSpace(partition, activeSpace)` so every output lands in its own space. I take the active space from `MainFrame.getInstance().getSpaceController()`. All other filters keep going through `moveToSubSpace`. I check `instanceof PartitionFilter` in the action itself so a partition that also outputs a clustering set goes through the split path. I still need to confirm that `splitIntoSpace` exists on FilterGroup and behaves as named.

For loading, the tree rebuild already skips a filter, and with it its subtree, when its father box is missing or when `getPosition() >= father.countOutput()`. Children whose father was skipped find no father box and drop too. I add a third skip reason: a `DependentFilter` whose `getNodeParameter()` returns null. That probably means the column named in the saved group did not resolve on this workspace. Skipping it in the same place keeps the subtree rule consistent, and I avoid guarding each filter's own code against a null parameter. I need to check that resolution really yields null here and not an exception.

Tests should cover several cases. A partition with filters under all its outputs should split into as many spaces as it has outputs, and the workspace's space count should be waited on. The menu entry should be enabled for partitions. A group saved on one workspace and loaded where a column is missing should come back without the dependent filter or anything beneath it.